When fetching in-app messages, the last-fetch timestamp is saved as soon as the server responds successfully, even if parsing the response then fails. Those messages are effectively skipped on the next fetch. A failed parse should leave the timestamp unchanged so the next fetch retries them.

Right now, in the onSuccess callback of InAppMessageManager, saveLastFetch(context, newLastFetch) runs right after the "Messages retrieved from the server" log, before the body is checked or parsed. If building the SMInAppMessage list throws, the catch block only logs "An error occurred while parsing the messages". The stored last-fetch value has already moved forward, so the next request probably asks only for newer messages, and the ones that failed to parse are lost.

I'll move the save to the end of onSuccess and put a return in the catch block, so a parse failure exits before the timestamp is written. An empty or null body still counts as a successful fetch and still gets recorded, which keeps the intent of the old comment. I'm using an early return rather than a flag because it keeps the change small. A test should check three cases: a malformed body does not change the stored last fetch, an empty body does update it, and a valid body updates it after the messages are processed.